When a later page of the paged catalogue list comes back empty, the whole list is hidden and the screen shows its empty state, even though rows from earlier pages are still loaded. An empty later page should only stop paging. The rows already shown should stay visible. Only an empty first page should count as an empty list.

Right now addDataToList sets end to listdata.size(). Any zero-size page then falls into the else branch and calls setListEmpty(true). That branch doesn't care whether this is the first page or the tenth. A user who scrolls to the end of a catalogue can hit a last request that returns nothing, and the list vanishes behind the empty state. The cause is simply that the else branch doesn't tell "nothing at all" apart from "nothing more".

I'll split that branch on start. When start == 0, no rows exist yet, so setListEmpty(true) is still right. Otherwise I call setHasMoreItems(false) and onFinishLoading(false, null), so the loading footer goes away and paging stops. I also need to update the comment above the check. A test should load a non-empty first page and then an empty one. It should assert that the screen's empty flag stays false, the list stays VISIBLE, and the footer count is 0. I need to check that start really reflects earlier pages at that point. It probably does, because the existing test reads getStart() after two pages.